TrackPoint has two fields named latitude and longitude, but they actually hold Web Mercator X (from the longitude) and Y (from the latitude). Code that reads them gets projected coordinates under swapped-looking names. The fields should be named for what they contain, so callers stop misreading them.

Right now the TrackPoint constructor sets latitude to GeoUtils.lngToMercatorX(p.lng) and longitude to GeoUtils.latToMercatorY(p.lat). The values are correct for drawing, but the names are wrong twice over: they are projected coordinates, not degrees, and each name points at the other axis. MapView computes dx from latitude and stores latitude in routeSegment.lastX. Read literally, that looks like a bug, even though it is correct. I could instead add real lat/lng fields, but position already carries the degrees. So I'll rename the fields to mercatorX and mercatorY and keep the computation as it is.

Every reader has to move to the new names. That includes NavigationJournal.validAppendContinuation and MapView's segment building and isValidPoint. I should also search the rest of the project for other uses. The null-position-gives-NaN behaviour and the speed clamping stay unchanged. A test should check that mercatorX equals lngToMercatorX(lng), that mercatorY equals latToMercatorY(lat), and that a null position leaves both as NaN.